Screens across the app still reach configuration through the application object's old `getConfig()` accessor. The gifts screen's navigation-colour setup is one of them. Every caller should use the renamed `getSettings()` accessor so the codebase uses one name for app settings and the old accessor can be retired.

The gifts screen picks the selected colour for its bottom navigation from the theme suffix. If the suffix equals "_blue", ignoring case, it uses `R.color.menu_item_selected`. Any other suffix gives `R.color.theme_pink`. The suffix is read through `app.getConfig().getThemeSuffix()`. The settings accessor on the application object is being renamed to `getSettings()` everywhere, and in other screens the network accessors `getNetworkClient` and `getApi` are being unified into `getApiClient`. Leaving this screen on the old name would break the build once the old accessor goes away.

The fix is only the accessor rename. The comparison, both colour resources, the default colour and the order of the state list stay as they are. I should not add a fallback or keep `getConfig()` as an alias, because that would leave two names for the same object. I still need to search the rest of the project for remaining `getConfig()`, `getNetworkClient` and `getApi` callers. Any test or manual check should confirm that the blue theme still highlights with the menu colour and every other theme with pink.